The card-moving runnable in the actor package uses a math type named `ak`, with coordinate fields `d` and `e`. These names are unclear and do not match the public libGDX API, so the code is hard to read and may not build against a standard libGDX dependency. The card slide animation should use libGDX's ordinary point type and named coordinates. Its behaviour must not change: slots start at the origin and slide back to their positions over 0.3 seconds.

When `turnFlag` is set, `MoveCardsRunnable.run` first clears actions on every slot in `cardGroup`. It then records the current x/y of each card's slot into an array of `ak`, using a placeholder point of 0,0 for any card that has no slot. Finally it snaps each found slot to 0,0 and adds `Actions.moveTo` back to the recorded point over 0.3 seconds. The recording loop has to finish before any slot moves. Otherwise a slot shared by two cards, or a later lookup, would read the origin instead of its real position. The problem is only the point type: `ak` and its `d`/`e` fields are unclear names. The obvious replacement is libGDX's `Vector2`, with `x` and `y` in place of `d` and `e`.

I could drop the point type and use two float arrays. I keep a `Vector2` array instead, because `DealCardsRunnable` has the same loop and should change in the same way. Other classes need the same kind of rename, such as `Actions.moveTo`/`sequence`/`delay`/`run` and `stage.addActor`. The placeholder for a card with no slot stays, and the second loop still skips those cards. The repeated `findSlot` calls stay too, so behaviour is exactly the same. A test should check three things. First, after `run` each found slot is at 0,0 with a pending move that ends at its earlier position. Second, cards without a slot are ignored. Third, nothing happens when `turnFlag` is false.